The EssMetaClassHandler class has several spots where a value is cast to the same array type twice in a row. This happens with the reflective method result, with the exception data that is read as an Object array, and with the NIESSID array built from the map values. The double casts add nothing, clutter the code, and trigger redundant-cast warnings. I want each of these reduced to a single cast, with exactly the same runtime behaviour, so the class is easier to read and builds without these warnings.

In five places the code casts an expression to the same type twice. These are `(MetaInstance[]) (MetaInstance[]) hmethod.invoke(...)`, `(Object[]) (Object[]) e.getExceptionData()` (three times), and `(NIESSID[])(NIESSID[]) sfiMap.values().toArray(...)`. The inner cast already gives the target type, so the outer one is a no-op. The compiler inserts no extra check for it, but static analysis flags it and readers may wonder whether it means something.

The fix is to keep exactly one cast at each site. I keep a cast rather than dropping it entirely in every case except none. `Method.invoke` and `getExceptionData()` probably return Object, so one cast is still needed. For the `toArray(new NIESSID[...])` call, the typed overload already returns `NIESSID[]`, so even the single cast may be redundant. I leave it in for now to keep this change purely mechanical and obviously behaviour-preserving. The `isArray()` guards before the exception-data casts stay as they are. If the data is an array of primitives, the single `Object[]` cast throws a ClassCastException exactly as the double cast did, so no edge case changes.

Nothing else in the class needs to change, and no callers are affected because the types and values stay the same. A test does not really pin down anything new here. The existing tests that cover list and table method dispatch, exception message building with array exception data, and the ESSID mapping should still pass unchanged. The main check is that the class compiles cleanly without the redundant-cast warnings.